The tournament list screen is out of step with the API service interface. The service's tournament calls now have clearer, consistently named methods that hand back JSON objects. This screen still refers to the old method names and expects a generic JSON element, so it no longer lines up with the interface. Please bring the tournament list and the favourite toggle in line with the current service definitions. Every tab (my, all, favourite, association) and the favourite toggle must keep hitting the same endpoints with the same arguments and behave exactly as before.

Right now the fragment builds a single `call` variable typed as `Call<JsonElement>` and picks the request by tab position. Position 0 uses `getMyTournaments`. Position 2 uses `getTournaments` with a hard-coded `false` as its last argument. Position 3 uses `getFavoriteTournaments` and position 4 uses `getAssociationTournaments`. Every other position falls through to `getTournaments`, and its last argument is true only while `cachedTournamentJson` is empty. Separately, `toggleFavourite` flips the favourite flag through `setTournamentAsFavorite` under the "endorse-player" tag.

The service interface's tournament methods have been renamed, and they probably return `Call<JsonObject>` now, so this file has to follow. I'll map the names one to one. `getTournaments` becomes `getAllTournaments`, `getFavoriteTournaments` becomes `getMyFavouriteTournaments`, `getAssociationTournaments` becomes `getTournamentsByAssociation`, and `setTournamentAsFavorite` becomes `setTournamentsAsFavourite`. `getMyTournaments` keeps its name. Because the branches assign into one shared variable, its declared type has to match what all of them return. I'll change it to `Call<JsonObject>` rather than casting each call or widening to a wildcard.

I'm deliberately not touching anything else. The argument lists stay exactly as they are, including the `false` in the position-2 branch and the `AppUtils.isEmptyString(cachedTournamentJson)` flag in the fallback. The comment about `showCachedTournaments` still describes the same behaviour. So do the "get_tournament" and "endorse-player" tags, the `ApiCallback` handling and the `isAdded()` guard. I could rename tags or tidy the branch chain while I'm in here, but that would mix behaviour changes into what should be a mechanical update.

One thing still needs a look. I have to check that `ApiClient.enqueue` accepts a `Call<JsonObject>`. If its parameter is tied to `JsonElement` rather than being generic or a wildcard, that signature or its other callers are affected too. It's also worth searching the rest of the project for the old method names. Other screens probably call them as well and need the same rename. I can't assume this is the only caller.

A test should pin down that each tab position still reaches the intended endpoint with unchanged arguments. In particular, positions 0, 2, 3 and 4 should each hit their own call, and any other position should hit the all-tournaments call. That fallback should pass true only when no cached JSON has been read, while position 2 always passes false. The favourite toggle should still send the current tournament id with the flag inverted: 1 becomes 0, and anything else becomes 1. It should also do nothing when the position is out of range of the adapter's data.